The drawing properties palette has no lists of the drawing's line types, text styles, dimension styles or multileader styles to choose from. Once those options arrive, the selection's properties also need reading again so the palette shows current values against complete option lists.

Today `DrawingPropertiesViewModel` keeps the `ServiceRegistry` in a private `drawing` field, so code outside the model cannot reach the drawing to gather the available styles. The model has no place to hold those option lists either. `properties` is only refreshed through the model's own listener paths, so if the lists arrive after the properties were first posted, the palette stays stale. I will make `drawing` a public property. I will add four observable holders of the same `k0_2` type that `FilePickerViewModel` uses; that name is unclear. They are typed `List<Any>` because each kind of style has its own option type.

I will also add a method that re-posts `drawing.selectionState.selection` into `properties`. I use `postValue` so it works from a background loader. Exposing `drawing` widens what callers can touch. A narrower accessor is possible, but whoever fills the lists needs several registry services, so that code still needs a look. I also need to check that `properties` accepts the selection's type and handles an empty selection. A test should pin down two things: the new holders start with no value, and the reload posts exactly the registry's current selection.